The sign-out branch of NavClickListener makes its logout request through a chain of calls whose names are unclear (i, f, d with oj.a_2.c and wi.b_2.a()). It should read as plain RxJava: which thread runs the request, which thread gets the result, and who receives it. The sign-out behaviour must not change.

Right now the sign-out branch signs out of Google and then calls authRepository.api.logout(). It chains i(oj.a_2.c), f(wi.b_2.a()) and d(new SignOutObserver(homeFragment)). In the other call sites, oj.a_2.c and oj.a_2.b seem to line up with the new-thread and io schedulers, wi.b_2.a() with the Android main-thread scheduler, and i, f and d with subscribeOn, observeOn and subscribe. So the chain probably means: run the request on a new thread, deliver the result on the main thread, and hand it to SignOutObserver. I'll write it out as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll keep newThread, not switch to io. That holds the behaviour as it is. The comment also says this sequence must match MenuClickListener2 action 2, so that one needs the same rewrite with the same scheduler, and the other short-form subscriptions should be converted too.

The order of the steps stays as it is. Local state is still cleared right away, without waiting for logout to finish, and before SplashActivity starts.

A test should check three things:
- the logout request runs off the main thread;
- SignOutObserver gets its callback on the main thread;
- local state is cleared before SplashActivity starts, even when logout is slow.